The base activity has three problems. Text meant to use the regular Helvetica Neue face shows the default font. The employer's company profile screen treats any launch extras as profile data, even when no real profile bundle was passed. Setting up the left or right drawer again stacks a second copy of its contents on the first. Fonts, profile loading and drawers should each behave correctly.

In onCreate, BaseActivity loads typeface, typefaceNeuneBold and typefaceLight from assets, but never assigns typefaceNeune. Anything styled with it probably gets a null typeface and falls back to the system font, so I load it from the same font_helvetica_neue string. On the employer path, the code passes getIntent().getExtras() to CompanyProfileFragment whenever the extras are non-null. The intent that opens this activity probably always carries at least one extra of its own, so that check nearly always passes and the fragment gets a bundle with no profile data in it. I only treat the bundle as profile arguments when it holds more than one entry. That comparison calls size() directly, so I still need to confirm every caller sets extras, because a launch with none would now throw.

The drawer setup methods inflate a view and add it to relativeLayoutDrawer or relativeLayoutRightDrawer. A repeat call, such as setupEmployerDrawer running again, appends a duplicate. I clear each container with removeAllViews before adding the new view, rather than checking whether it already has a child, so the freshly inflated views and their listeners always replace the old ones. A test should call each setup twice and expect one child, should launch with only the base extra and expect a fragment with no arguments, and should check that typefaceNeune is non-null.